The watch face managers still format watch faces for logs through a separate helper that takes the watch face as an argument. That no longer fits how the reworked model classes expose their data. Logging should go through the watch face object itself, so these managers build cleanly and the log text stays as it is today.

In this manager, favorite watch faces are turned into log text in two places, both by calling toLogString(favWatchFace). One is inside the withTimeout(10 * 1000) job, where the text goes to scopedLog before the protected-default check. The other is the forEachIndexed loop in updateWatchFaceDataMap(), where it goes into WFLog.d before toExWatchFace() runs. The model types are changing across the project so that callers use each type's own accessors. Other call sites move between getter calls and property access in the same way. So the log formatting should be reached from the watch face itself, and I switch both calls to favWatchFace.toLogString().

I could keep a free-standing wrapper that forwards to the object. That would leave two ways to do the same thing, so I drop it. AvailableWatchFaceManager has the same two call sites and needs the same edit. Nothing else in these blocks changes: the timeout, the tags and the map updates stay as they are. A test should check that a favorite watch face still produces the expected log string, and that both managers compile against the updated model.